The plant shredder's output code repeats the same bulky routine for every plant it handles. Each branch keeps its own copy of the open menu, makes a second copy of a freshly built fiber stack, casts the menu to the accessor type in a separate step, and casts the slot by hand before inserting. The crushing press code is being trimmed of the same slot cast. I want the shredder's branches just as lean and consistent with the press, with no change in behaviour: the same yields, the same slot-1 insertion, and leftovers still going to the player.

Every branch in PlantshredderingProcedure does the same thing once its timer runs out. It resets the shared `processing` world variable and marks it dirty. If the entity is a Player, it builds a PLANTFIBER stack and sets the yield: 3 for sugar cane, and 1 or 2 for the other plants. It inserts that stack into slot 1 of the menu, but only when the player's current menu is still `_started` and that menu implements `TheDivineEngineModMenus.MenuAccessor`. It then hands whatever is left to the player through `ItemHandlerHelper.giveItemToPlayer`. The logic is correct. The way it is written is the problem.

Three things in each branch add noise without doing any work. `new ItemStack(...).copy()` copies a stack that nobody else holds, so the copy is wasted. The local `_cmenu` holds `_player.containerMenu` only so it can be compared and cast on the next line. The explicit cast to `MenuAccessor` after the `instanceof` check, and the `(Slot)` cast on the result of `getSlots().get(1)`, repeat type information the compiler can work out. The crushing press code already tests the menu with a pattern-matching `instanceof` bound to a name, and its `(Slot)` cast is being dropped as well. Only the shredder still uses the older form.

In each branch I will test `_player.containerMenu` directly, with `instanceof TheDivineEngineModMenus.MenuAccessor _menu`. I will call `safeInsert` on `_menu.getSlots().get(1)` without the cast, and build the stack without `.copy()`. Dropping the slot cast only compiles if `getSlots()` is typed so that its values are Slots. The press code relies on the same thing, but I still need to confirm it in the accessor. I also considered pulling the repeated block into a helper that takes a count, since nine branches repeat it. That would be a bigger restructuring of generated-style procedure code than I want here, and it would make the shredder less like the press. Keeping each branch in its current shape keeps the edit mechanical and easy to review.

This does not change behaviour. The old code read `containerMenu` into `_cmenu` once. The new code reads the field twice within one condition, with nothing in between that could reassign it. `broadcastChanges` was already called on `_player.containerMenu`, not on `_cmenu`. The `safeInsert` call and the fallback to `giveItemToPlayer` stay as they are. So the overflow from a full slot 1, a different item already in slot 1, or a closed or replaced menu still ends up with the player. The comments about slot 1 filling up to a full stack and sugar cane giving 3 stay accurate.

With the casts gone, the `Slot` import becomes unused, so I will remove it after checking that nothing else in the file refers to `Slot`. `AbstractContainerMenu` is still imported and probably still types `_started`, so it stays. I will leave the press's `.copy()` calls alone, because that file is only losing its slot cast.

Tests should fix the observable results, not the code's form. Each plant should give its listed fiber count. Output should merge into slot 1 up to the stack limit, with the surplus given to the player. A foreign item in slot 1 should send the whole yield to the player. Closing the menu or switching to another one before the timer fires should also send everything to the player, and `processing` should always return to 0. Running these checks before and after the edit should show identical outcomes.